In the shield-damage code for the fragility curse, the pattern variables in the main-hand and off-hand checks carry meaningless numeric suffixes (`_livEnt7`, `_livEnt14`). Nearby procedures use a plain `_livEnt` for the same kind of binding, and this unit is being brought into line with them. The numbered names are inconsistent and make the two near-identical branches harder to compare at a glance. The wanted outcome is uniform, suffix-free naming in both conditions. Behaviour must not change: the same shield is damaged under the same conditions and by the same amount.

Each branch tests two things. The first is that the held stack (`m_21205_` for the main hand, `m_21206_` for the off hand) has the fragility curse and is a `ShieldItem`. The second binds the entity as a `LivingEntity` and calls `m_21254_()` on it. That second binding is named `_livEnt7` in the first branch and `_livEnt14` in the else-if. The numbers carry no meaning. Other procedures in this same cleanup move to a bare `_livEnt`, `_plr`, or `index`, so I'm giving both bindings the name `_livEnt`.

The one thing to get right is Java's scoping of pattern variables. A binding introduced on the right of `&&` inside an `if` condition stays in scope in the then-block. So the first branch's body must not declare or bind another `_livEnt`. I still need to look over the full bodies of both branches to confirm that. The part I can see uses only `_ent` inside ternaries and `_ist`, so it probably holds. The else-if is separate: a binding from the first condition is not definitely matched in the `else`, so it doesn't leak there, and reusing the name in the second condition is legal. The `_ent` bindings inside the ternaries are already scoped to their own true branches and don't clash with `_livEnt`. I'm not touching the rest of the logic, including the repeated stack lookups and the `2 * level` damage roll, because this is a naming pass only.

Verification is mostly compilation plus a behaviour check. With a cursed shield in the main hand that passes the `m_21254_` test, only that shield takes the damage roll. Otherwise, a cursed off-hand shield that passes the same test takes it. A non-living entity falls through both branches.